The poster banner on the car-type screen can show the wrong poster, or crash, when the poster list is reloaded while the banner is displaying it. Each page should always show and respond to the poster it was built from. Also, when parsing the poster response fails, the pull-to-refresh or load-more spinner never stops. It should stop, and the failure should be logged.

Right now BannerViewHolder.onBind ignores the data argument and reads homePosterBeanList.get(position) from the fragment field. That same list is passed directly to mzBanner.setPages. So the banner and the fragment share one mutable list. When a refresh or load-more rebuilds homePosterBeanList, the banner's pages change underneath it. A bound position can then point at a different poster, or go past the end after the list shrinks. The click listener captures homePosterBean, so a tap could also open the wrong case. The javadoc even warns that the list must match what setPages received, which is fragile. I'll hand setPages a new ArrayList copy and bind from the data parameter the banner passes in. Then each page is tied to its own snapshot, and the fragment can keep mutating its field freely. I'll update the comment to match. Copying is cheaper and clearer than trying to guard every mutation site.

Separately, the catch block swallows exceptions silently. If parsing throws partway, the refresh never finishes. I'll log the message with XLog and call finishRefresh when pageType is "0", otherwise finishLoadMore, with a null check on refreshLayout. A test should reload the list with fewer items and confirm bound pages still show their original posters. It should also feed a malformed response and confirm the spinner stops.